The second-contract presenter's method names do not match what the methods do, and this misleads anyone reading the screen's code. The call that fetches the trading config is named as if it loaded a wallet list. The wallet fetch is named as a cancel. The two order-list queries are named as buy and sell orders. Submitting a new order is named as closing one. The interface parameter names are wrong in the same way. The methods, their parameters and the activity's call sites should describe what is actually requested, with no change in behaviour.

Right now the activity's initData calls presenter.loadWalletList(), but in SecondContractImpl that method hits the second-contract config URL. It calls presenter.cancelOrder(getToken()), which sends the token to the wallet URL and maps the reply's "data" to a Coin. The order-list refresh calls placeBuyOrder with status "1" and placeSellOrder with status "3". Both send the same request to the order list URL and differ only in their callback, current versus history. The button handler calls placeCloseOrder with symbol, direction "0", "1" or "2", the selected config id, the amount and the token, and that posts to the add-order URL.

The implementation parameters are already mostly sensible (pageNo, pageSize, status, symbol, token). The interface declarations, though, still carry leftover names like currency, isTest, coin_id, order_id and out_come. Anyone going by the interface, or reading a call site such as cancelOrder(getToken()), would guess the wrong behaviour. That mismatch is the whole problem.

I'm only renaming. The call that fetches config becomes loadConfig and the wallet fetch becomes loadWallet. The order queries become loadCurrentOrders and loadHistoryOrders, and order submission becomes placeOrder. The interface parameters take the names the implementation already uses. getKData's parameters become symbol, from, to, resolution, type. The code suggests an alternative: merge the two order-list methods into one with a callback selector, since their requests are identical. I'm not doing that. It would change the presenter's shape and the view callbacks. Plain renames keep argument order and values intact, so each call site keeps passing exactly what it passes now.

What else must move: the interface, SecondContractImpl's @Override methods, and every caller in the activity, including the refresh after an order succeeds, which calls the current-orders query again. Any other callers of these presenter methods elsewhere probably exist and need a search. A getKData caller whose positional arguments were written against the old names also needs a look. The compiler will catch missed renames but not misordered string arguments. So a test should pin down that loadCurrentOrders and loadHistoryOrders still send status "1" and "3" and reach their own callbacks. It should also check that placeOrder sends the direction and cycleId in the right params, and that loadWallet sends the token as the x-auth-token header.